The image-folder detail screen in the cleaner gets out of step with what is actually on disk. When a deletion fails for some of the selected images, or one has no path, the selection, the list and the "确定删除(n/total)" label go wrong. Items can stay selected after they were deleted, or be cleared while their files are still there. Some matching items are skipped, and deselecting everything leaves a stale count. Pressing the system back key also hands nothing back, so the folder overview keeps showing images that are gone. Each deletion should be judged on its own. Failed items should stay selected, the label should always match the selection, and both ways of leaving should report the remaining images.

Right now deleteSelect walks the selection and sets isDelete only when the path is non-empty. An item with an empty path therefore inherits the previous item's result and can be dropped from mImages even though nothing was deleted. The inner loop goes forward and calls mImages.remove(j), so the entry that slides into slot j is never checked, and a second image with the same name can survive. At the end the code looks only at the last isDelete. If that one succeeded, the whole selection is cleared, including items that failed earlier. If it failed, nothing is cleared, including items that were really removed. Separately, onSelectImageCount ignores a count of zero, so the label keeps the last non-zero count. The back_lay branch is the only place that calls setResult(102), so a system back press returns nothing.

My fix resets isDelete to false at the top of each selected item, so an empty path means "not deleted". The inner loop runs from mImages.size() - 1 down to 0, which makes removal safe. Matching still goes by getName(). I'm leaving that alone here even though it can hit same-named files in the folder. After the loop, mSelectedImages.retainAll(mImages) keeps exactly the picks that are still present. This relies on the Image equality used by retainAll, which I should check, and it is simpler than tracking failures by hand. If the selection ends up empty, I show "已删除" and reset the label. Otherwise I push the remaining count through mOnSelectImageCountListener so the label stays right. The listener's zero branch now sets "请选择".

For the back key I override onBackPressed to call onClick(backLay), so there is one path that builds the result. The comment on back_lay should say the caller matches the returned list by the images' path, not by folder name. That is probably how ImageCleanActivity already does it, and it is worth confirming. The video and music detail screens have the same structure and get the same treatment.

Tests should cover these cases. A mixed selection where one file cannot be deleted keeps that item both listed and selected, and the label reads its count. An empty-path item after a successful one is not removed. Two adjacent same-named entries are both removed. Deselecting down to zero shows "请选择". A system back press delivers result 102 with the reduced list.